Two placed-feature keys point at the wrong names. ORE_UNDERGROUND_OIL resolves to the same "ore_underground_oil_small" entry as ORE_UNDERGROUND_OIL_SMALL. PLANT_PEPPERS_COMPLAINED resolves to "plant_peppers_jolokia", the same entry as PLANT_PEPPERS_JOLOKIA. As a result, the regular oil deposit and the complained pepper patch can never be placed on their own. Each constant should name its own distinct feature.

Each constant in LTCPlacedFeature is built with create(name), and that name becomes the key's location. ORE_UNDERGROUND_OIL is created from "ore_underground_oil_small", the same string as ORE_UNDERGROUND_OIL_SMALL. PLANT_PEPPERS_COMPLAINED is created from "plant_peppers_jolokia", the same string as PLANT_PEPPERS_JOLOKIA. The two keys in each pair are therefore equal, so anything that registers or looks up the regular oil or complained pepper placement actually hits the small-oil or jolokia entry. These look like copy-paste slips. The fix is to use "ore_underground_oil" and "plant_peppers_complained", which fit the naming of the neighbouring constants. Renaming the constants to match the strings would be wrong, because the constants clearly mean different features.

LTCConfiguredFeature has the same jolokia mistake on its PLANT_PEPPERS_COMPLAINED key, so I correct that as well and drop the comment that described the aliasing. I still need to check that the data generation and any data files provide entries under the new names. I also need to check whether a configured "ore_underground_oil" exists for the placed feature to point at. A test should confirm that all placed-feature keys in the class are pairwise distinct, and the same for the configured-feature keys.